The start-up test checks that a fresh launch lands on the title window with the title and help views visible, but never checks whether a toast message pops up during launch. A clean first start should show no toast, and the test should catch any regression that adds one.

Right now StartTest calls Phone.prepare(), starts the activity, and asserts that a.data.selectedWindow is EnumWindow.Title and that R.id.title and R.id.help are shown. It then taps through to EnumWindow.HomeDetail. Nothing looks at toasts, so a stray toast at launch would pass unnoticed. Under Robolectric, ShadowToast records toasts, and getTextOfLatestToast() returns null when none has been shown. Asserting null on it is the most direct check. I place it right after start and before the first tap, so it covers only the launch path and not toasts that later taps may legitimately raise. Robolectric probably resets shadow state between tests, so an earlier test's toast should not leak in, but that still needs a look if the assertion ever fails for odd reasons.

Separately, in ExpeditionTest, the fixed 1500 ms sleep becomes a bounded poll on a.data.preTime, and the run length goes from 60 to 90, probably to make those timing-sensitive tests less flaky.